In `OfficeActivity`, the file-extension helper `getFileType` uses meaningless local names (`paramString`, `str`, `i`), as does the video-picker result handling elsewhere (`strings1`). That makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Today `getFileType` takes `paramString` and starts `str` as an empty string. It returns that empty string when the input is null or empty, or when `lastIndexOf('.')` gives an index `i` of -1 or less. Otherwise it returns the substring after the last dot. The logic is correct and the comment already documents it. The only problem is that the names say nothing about intent. I rename the parameter to `filePath`, the result to `fileType` and the index to `dotIndex`. I keep the `<= -1` comparison and the `+ 1` offset exactly as they are, so edge cases like a trailing dot (which gives "") and paths with no dot behave the same.

I leave the structure alone and do not tighten it, so this stays a pure rename. The same treatment applies in `HomeworkReadOverDetailActivity`, where `strings1` becomes `videoPaths`. Existing tests, or a quick check that "/a/b.docx" still gives "docx" and that null gives "", should pin this down.